In the onboarding screens, the restart callback for the language selector and the initializer for the back stack are classes with opaque names, `rd0` and `xk1`. Readers cannot tell what they do without opening them. These helpers should have descriptive names so the onboarding flow is easier to follow and maintain.

Today `OnboardingScreens` sets the recompose scope's block to `new rd0(changed, (byte) 11)`. That class is a `BiOperator` that recomposes the language selector when it restarts. Separately, when the composer's slot holds `CompositionEmpty.EMPTY`, the back stack is seeded with `new xk1((byte) 17)`, a `ComposableFn` that produces the initial empty snapshot list passed to `v52.w`. Both classes already have doc comments saying what they are, but the names at the call sites say nothing. I'm renaming them to `LanguageSelectorRestart` and `BackStackInit` and updating these two constructions to match.

Behaviour must not change. The kind bytes 11 and 17 and the `changed` argument are passed through exactly as before, and the class bodies stay the same. I'm not widening this into renaming `v52` or the composer methods. Other places that construct or reference these classes probably need the same update, so I'll search the project for them. A test should show that onboarding still restarts the language selector and starts with an empty back stack.